On the old VIP centre screen, the payment flow can leave the user stuck. If the reply to an order request cannot be handled, the in-progress flag stays set, and in the "xiaomi2" channel the user cannot start another order without leaving the screen. Also, when the order-status check returns anything other than a completed trade, the loading dialog stays up with no message. The user should be able to retry after a failed order. An unfinished payment should close the dialog and say "支付未完成!". The old activity version should get the same fix.

In `createVipOrder`, `payInProgress` is set before the order request goes out. It is cleared only when the request fails or in `finishPayProcess`. Two success callbacks parse the reply inside a try block. When the catch runs, it only prints the stack trace, so the flag stays true. In the "xiaomi2" channel that flag blocks a second order, so one malformed reply locks the user out. The order-status handler has a similar gap. It only acts when `orderStatus` equals "TRADE_SUCCESS". Any other status falls through, and the loading dialog is never dismissed.

I'll clear `payInProgress` inside those two catch blocks. I considered a finally block, but that would also clear the flag on the normal path, where the flow is still under way and the block is still wanted. That job belongs to `finishPayProcess`. For the status check, I'll add an else branch that calls `dismissLoadingDialog()` and shows "支付未完成!". That matches the message the activity version will use. The doc comment above `createVipOrder` and the comment in the status handler both describe the old behaviour, so they need updating too. The existing JSONException catch in the status handler stays as it is.

The activity version gets the same treatment. Its `payRunning` is cleared in its catch and in its empty `onFailed`, and its non-success status branch gets the same dismiss and notice. Its product-load callbacks also need to hide `loadingLayout`. Tests should check two things. First, a reply that throws during handling leaves `payInProgress` false, so a second "xiaomi2" order can start. Second, a status other than "TRADE_SUCCESS" dismisses the dialog and shows the notice, while "TRADE_SUCCESS" still unlocks and posts "pay_vip_success".